Several UI classes in the live-studio code, including the anchor details popup and the gift adapter, use single-letter local variable names such as `c` and `t` for a label color or a newly built popup. These names make the code hard to read and review. They should be renamed to descriptive names across the affected classes, and behaviour must stay exactly the same. This is a readability cleanup only.

In AnchorDetailsPopup, the method that fills in the nickname and follow count reads a color resource into `c`. It then tints the "关注" label with a ForegroundColorSpan that runs from 0 to the first space. In the Builder's `build()`, the new popup is held in `t`, which gets `p.anchor`, `p.watchAmount`, `p.autoDismiss` and `controller.onAnchorOperateListener` before being returned. Neither name says what it holds. I'll rename `c` to `labelColor`, which matches the comment about tinting only the label. I'll rename `t` to `popup`. Both are local variables, so nothing outside the methods can depend on them.

I'm doing the same kind of renaming in GiftsPresentAdapter, where `s`, `w`, `t` and `g` become `goods`, `wrapper`, `item` and `gift`. There the redundant `t` alias of `itemData` in `onBindItemViewHolder` can simply go away. I'll leave the span bounds, the `String.format` text and the field assignments alone. The odd spacing before semicolons stays too, so the change stays purely a rename. I need to make sure no new name shadows a field or parameter in the same scope; `popup` and `labelColor` look clear where they are used. No new test is needed, because behaviour does not change. Existing tests should still pass, and the popup should still tint only the label characters.